The automatic consultation-summary entry points have names that look like type names and say nothing about what they do: ConsultationSummaryCallId, ConsultationSummaryProgress, and the private ConsultationSummary. This makes the service, the scheduled controller job and the tests hard to read. I want these operations named for what they do, which is to summarize one call if an automatic request exists and to summarize all pending requests. Behaviour must not change, and the realtime rules tests should keep passing against the new names.

In RealtimeCallServiceImpl, ConsultationSummaryCallId looks up the auto-request row for a single call. If the row exists, it hands it to a private method that is also called ConsultationSummary. ConsultationSummaryProgress fetches every AUTOMATIC_REQUEST row, moves each to in-progress, and then summarizes each one. The controller has its own ConsultationSummaryProgress, which is the five-minute @Scheduled job. The WS handlers call the single-call variant in demo mode. Because the names are capitalized like types and share the same stem, the private helper can be read as a constructor-like call. I'm renaming them to summarizeIfRequested, summarizeRequested and summarizeConsultation, which are the verbs the Korean comments already describe. A deeper refactor is out of scope. The ordering where rows move to in-progress before any GPT request has to stay exactly as it is.

The rename reaches the RealtimeCallService interface, the impl, both WS controller call sites, the scheduled controller method, and RealtimeRulesTest. The test calls controller.ConsultationSummaryProgress through the controller instance and sets autoSummaryEnabled by reflection, so that call needs the new name as well. I'm also fixing the interface's parameter names and javadoc so they match what the impl does. The tests should still pin the same behaviour. The summary progress ends at 3, GPT is asked only when the length rule says so, blank transcripts are marked -1 with "자동 요약 실패", and summarizing before removeCall still leaves the summary complete.